The fragment members injectors, SelectedListFragmentMembersInjector among them, refer to their interface and their parent-injection call through opaque names: `e.b_2` and `e.c.n.f_2.b`. Nobody can tell from reading them what contract they implement or what runs before the presenter is set. They should use the real Dagger members-injector type and the real support-fragment injector call, with behaviour and call order kept as they are.

SelectedListFragmentMembersInjector implements `b_2<SelectedListFragment>`. Its `create` factory also returns that type. `injectMembers` first calls `e.c.n.f_2.b(instance, androidInjectorProvider.get())` and then assigns the presenter through `injectPresenterInstance`. The Javadoc names the same opaque call, so the comment tells a reader nothing either. From the signatures and how they are used, `b_2` is probably Dagger's `MembersInjector`, and `f_2.b` is probably `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support. I can't be sure of that mapping without checking it against those classes, but the argument types fit. The plan is to replace the import with `dagger.MembersInjector` and to fully qualify the parent call. Importing `DaggerFragment_MembersInjector` would also work. Fully qualifying keeps the edit small, and I'll update the comment text to match.

The ordering must stay exactly as it is. The android injector is set before the presenter, so if its provider throws, the presenter stays unset, and both providers are asked again on every call, as the Javadoc says. The same renaming applies to the sibling injectors: SplitList, ContactsIziList, OtherDocuments, WayToGet, WorkIncome, and probably others. Any caller that types its result as `b_2` needs a look too. A test should build the injector through `create`, inject a fragment, and check that both fields are set. It should also check that a throwing android-injector provider leaves the presenter null.